The runnable that WeightActivity posts for delayed and recovery work (retrying a sync, Bluetooth recovery, applying freshly loaded data, refetching, the scale-search timeout) no longer fits the reworked weighing screen. The activity now exposes its state through accessors. Its methods, the data handler's device lists, the UI events and the selection view model all have new names. As a result, this class does not build, and the screen's recovery and data-completed paths are broken. It needs to work against the current activity, data handler and view model so that every code still does its job.

Today each branch of run() reaches straight into WeightActivity fields such as uiHandler, resumed, selectedDeviceId, weighState, measuredWeight, negativeWeightPending and tareButtonVisible. It also calls methods like startScan3, updateData2, checkDataUsability2, runStateMachine and enterManualIdleMode2. The reworked activity keeps its state behind getters and setters and uses different method names, so none of this resolves. The same mismatch applies to the data handler, whose list and lookup calls are now getFoodWasteCategoryIds, getBluetoothScaleDeviceList, getManualScaleDeviceList and isBluetoothDevice. It applies to the category read as well, which now goes through DeviceSelection.load. The runnable also still imports nothing for Intrinsics, even though it calls it.

I'd rather port this class onto the activity's public surface than put the old fields back on the activity. The other callers of the activity, such as the action handler and the activity's own imports, are being moved to the new API too. Keeping one set of names is less fragile than keeping aliases around. So every read becomes a getter, for example getUiHandler(), getResumed(), getSelectedDeviceId(), getMeasurementState(), getMeasuredWeight() and getNegativeWeight(). Every write becomes a setter: setSelectedDeviceId, setSelectedMac, setScanInProgress and setRefreshPaused. The events map onto the current types. LoadingStateEvent becomes LoadingEvent and ScanStateEvent becomes ScaleAvailableEvent. The retry-sync branch now dismisses any dialog with a DialogEvent carrying NoDialog, where it used to dispatch PermissionRequest.

The data-completed branch keeps its shape. It loads the selected categories and publishes them, refreshes the production setting and syncs the device selection. If the data is not usable, it only drops the loading indicator. With no scale or manual devices, it clears the id and the "selected_device" key with apply() and shows the no-scale error. A nonzero id either formats a MAC and starts a scan, or enters manual idle mode. Restoring the selection screen now goes through getViewModel().getSelection(). It writes the step with setCurrent and then calls publishSelection, which moves the screen to that step. The skip condition checks hasPersistentError() where it used to check hasOverrideContainer(). The five allowed SelectionStep values stay the same.

The recovery branch needs the most care. When the bluetoothRecovery controller reports no issue, read through its delegate, I remove the scan-check callback. Then I unpause refreshing, set scanning to false, clear the persistent error, remove the scan-timeout callback and call refreshUI(). The timeout branch now keys on getScanInProgress() instead of the tare button's visibility. After showScaleError, it reposts the scan-timeout task after 15000 ms. CODE_RETRY_FETCH no longer touches scaleDataStale and just calls updateData(false), the same as the two fetch codes. That flag probably no longer exists on the activity. I still need to confirm that nothing else depends on it being cleared before a refetch. The existing comments still mention updateData2, startScan3, tareTimeoutTask and PermissionRequest, so they need updating to match.

Elsewhere, the activity's import list and the action handler are being brought over to the same names. I need to check that every accessor I call is actually public on WeightActivity and that the lateinit fields dataHandler, preferences and bluetoothRecovery stay reachable from this class.

A test should cover several paths. For data completed with no devices, the preference key is removed and the id is zero. A nonzero Bluetooth id should set the MAC and start a scan. The selection-restore path should write the step and publish it only for the five listed steps. Bluetooth-off recovery should do nothing while an issue is present. The timeout should reschedule only when resumed, scanning and a Bluetooth device is selected.